The color extractor still uses the bitmap helper under its unclear single-letter name and reads the network-environment switch as a property. Both APIs are being cleaned up across the project: the helper gets a descriptive name, and the switch is exposed as a call on a singleton. The extractor has to build against the new shapes and behave exactly as it does now.

Today `extractBitmapColors` imports `com.renvozo.library.util.bitmap.a` and guards its work with `a.g(bitmap)`. When that check fails, it returns `colorNum` zeros. Further down, the debug logging of capacity, width, height, stride, color count and sign is gated on `AppSwitches.isNetEnvironmentFlag`, which is read as a Kotlin property. The Java callers are moving from `AppSwitches.instance.isNetEnvironmentFlag()` to `AppSwitches.INSTANCE.isNetEnvironmentFlag()`. That probably means `AppSwitches` is becoming a Kotlin `object` with a function, so the property form here stops compiling. The bitmap helper is taking the readable name `BitmapUtils.isAvailable`.

I'll switch the import and the guard to `BitmapUtils.isAvailable(bitmap)` and call `isNetEnvironmentFlag()` as a function. I won't add a local wrapper or alias, because that would only hide the unclear name again. Any other Kotlin callers of either API still need a look.

This is a mechanical rename with no intended behavior change. A test should pin down two things. An unavailable bitmap still yields an array of `colorNum` zeros. The debug line is emitted only when the flag is on.